The feedback screen subscribes to the global event bus in its constructor and never unsubscribes. Every instance, including ones the system recreates, stays registered and keeps receiving events after it is gone. Separately, the delayed error toast after a failed send can fire after the user has left the screen, which can crash the app. The screen should only listen to events while it exists, and a late error should be ignored once the user has left.

Right now `FeedbackFragment` calls `GlobalEventBus.get().register(this)` in its no-arg constructor, and nothing ever calls unregister. Fragments get instantiated by the framework on restore as well as by us, so each instance leaks into the bus and its subscriber methods keep running against a dead fragment. The fix is to tie registration to the lifecycle. I register in `onCreate` and unregister in `onDestroy`, keeping the pair symmetric. I pick create/destroy rather than start/stop so the fragment still hears request results while it is in the background. I wrap the unregister call in a try/catch and report any exception through `AnalyticsHelper.logCrashlyticsException`, so an unregister failure is logged and does not take down teardown. For that, the class needs the `AnalyticsHelper` import.

The error path posts a Runnable through `mHandler.postDelayed`. That Runnable calls `getString` and `getNavManager`, and both fail once the fragment is detached. I add an `isAdded()` guard at the top of the Runnable and return early if it is false. A test should check two things: a recreated fragment does not receive bus events after it is destroyed, and a failed send followed by leaving the screen does not crash.